The key sequence that goes from the in-fight menu into settings and back is copied into more than one test, including the round-losing test. I want that navigation defined once so tests stay consistent and a change to the menu layout needs only one fix.

Today the `resumeSettingsHelpNewGameAndExit` test and the `RoundsTest` round-losing test each spell out the same steps. They press DOWN twice and CONFIRM, wait for `FightCanvas.screenState == 4`, press BACK, then wait for state 9. `InFightMenuTest` already exposes `openMenu` as a public static helper that `RoundsTest` calls. The simplest consistent move is a sibling static helper next to it that does the settings round trip. A shared base-class method in `GameTest` is another option, but these steps are specific to the in-fight menu, so keeping them beside `openMenu` fits better.

The helper must keep both waits, especially the closing wait for state 9. Both callers go on to press keys in the menu right away (CONFIRM in `RoundsTest`, key 56 in the other test), so returning before the menu is back would make them flaky. Both call sites must switch to the helper, and the tests' behavior should not change at all.